The person search list can show the wrong results. When I type quickly, or pull to refresh while a search is still loading, an older response that comes back late overwrites the list from the newer query. The list should always match the latest search or refresh.

In SearchPersonActivity the search box is debounced, so a pending search is replaced by the newest one before it is sent. A request that has already been sent is not replaced, though. Utils.requestData hands each response to onSuccess, and onSuccess completes the refresh and fills the list with whatever arrives. Responses can come back out of order, so a slow earlier query can land last and overwrite newer results, or mix its page into a newer one. Cancelling requests in flight would depend on what Utils supports, and that still needs a look. It is simpler for each request to carry its own sequence number, and to have onSuccess return early unless that number is still the newest, mRequestSeq.

The early return sits before the isRefreshing check. A superseded response then does not stop the spinner, and the newer request is expected to do that. onFailure is left as it is.

The same pattern goes into the other list activities that page through results the same way.

A test should start two queries, deliver the first response last, and check that the list and pageIndex reflect only the second query.